The test bases for orders, money, square and people each keep their own copy of the helper that finds a visible view by its exact text and clicks it, and the copies differ in small ways. They should share one definition, so every suite behaves the same and a failed click reports what was actually on screen.

OrdersTestBase has its own static clickText and find. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. MoneyTestBase has an identical pair. SquareTestBase has a withText that throws when nothing matches. PeopleTestBase has a withText that ignores visibility. I am moving one public withText and one public clickText into AppTestBase. withText returns null when nothing matches, so waitFor conditions can poll it. clickText throws, and its message now lists the visible texts under the root.

In this file I delete clickText and find. dialogShowing then calls the inherited withText in place of find. Its behaviour stays the same, because the new helper keeps the same visibility rule and exact-match rule. The subclasses still have to be checked for any caller that relied on Square's throwing version or on People's visibility-blind version. Tests should confirm that dialogShowing still waits for a shown dialog containing the text, and that clickText fails with the visible texts when no view matches.